The progress bar for code reverse engineering does not move the way it should. Each step sets progress from the error count plus one rather than from the current position. Progress stalls or jumps, and the end-of-run "progress count not match" check compares the wrong number against the total steps. Progress should move forward by one for each completed step and end at the total, so the display and the mismatch warning can be trusted.

In the reverse task, every step-advancing progress update calls setCurrentStep(getErrorCount() + 1). That happens after preparation, after each reversed source, after engine disposal, and at "Finish.". If no errors occur, the current step stays at 1 for the whole run. If errors do occur, it follows the error tally and not the work done. The check at the end under !canReverse() compares getErrorCount() against getTotalSteps() and prints getErrorCount() in the warning, so it mostly reports a mismatch that comes from the wrong counter rather than from a real miscount of steps.

The fix is to base each update on getCurrentStep() + 1, and to use getCurrentStep() in both the comparison and the warning text. I could track the step in a local counter and set it on each update, but the task already stores its position. Reading it back keeps a single source of truth, and it matches how the mismatch check is meant to work. The same mistaken pattern appears in the syntax-check action and in the code generator, including the generator's cancel path, so those need the same correction.

Cancel and over-limit runs leave the loop early, so the step count will legitimately fall short of the total. The check is skipped when canReverse() is true. A thrown exception also skips the remaining increments. A test should reverse N sources with no errors and assert that the current step ends at N plus the three fixed steps. It should also check that the step does not depend on how many errors were recorded.